The contact details mapper writes every view-model field through an opaquely named `i(...)` call. Nobody reading it can tell that this is the observable field's plain setter. Make the mapper use the field's normal, self-explaining set operation so the binding code reads clearly. Behaviour must not change: each field gets the same value, in the same order, under the same conditions.

Right now `ContactDetailMapper` stores the contact first and then fills title, presence, subtitle, status, fullName and email on the target, all through `i(...)`. The name hides what happens. It is probably just the observable's setter under an unreadable name, and mappers that bind user profiles and print options use the same pattern. I want every one of these calls to become `set(...)`, which is the intent anyway. The ordering comment, the UNKNOWN-source guard that leaves title untouched, the ringtone fallback to the default label, and the final `setNumbers(buildNumberItems(...))` all stay as they are.

Before switching, I need to confirm that the field type actually offers `set` with the same semantics, including change notification. I also need to check that nothing still relies on the `i` name, because the other mappers have to move together. A test should pin down the values after binding. An UNKNOWN-source contact must keep its previous title. A ringtone with no match must show the default ringtone string. Presence, subtitle, status and fullName must reflect the source contact.